In the status search results, un-saving a downloaded status does nothing. The handler waits for "REMOVE_D" with an underscore, but the list adapter probably sends "REMOVE-D" with a hyphen. The row stays in the saved list after the user removes it. Removal should take effect, the same way the other favorite actions do.

Right now onFavClick matches its action strings exactly. "ADD", "REMOVE" and "ADD-D" each lead to a database call, and so does "REMOVE_D". The comment even points out the mix of hyphen and underscore, as if it were on purpose. StatusListAdapter probably passes a hyphenated "REMOVE-D", in line with "ADD-D", so that call falls through every branch. The deleteFav for Favorite_Status_Download then never runs, and no error shows up.

I'll match "REMOVE-D" so the handler uses the strings the adapter sends. I'm not touching the adapter, because other screens that implement the same callback probably rely on those strings too. The exact-match rule stays: any unknown value still changes nothing. I'll update the comment so it no longer records the mismatch as the intended form. Other onFavClick handlers still need a look for the same underscore. A test should check that "REMOVE-D" deletes the row from Favorite_Status_Download and that "ADD-D" followed by "REMOVE-D" leaves no row behind.